When two host batches are sent to the DNS resolver back to back, the second one often gets no answer. If it arrives while the resolver is still finishing the first batch, its wake-up is lost. The caller then sits through its full timeout, which is rowCount times dnsTimeout, before giving up. A reply can also be missed if the resolver finishes before the caller starts waiting. Every request should be picked up and answered promptly, however the caller and the resolver thread happen to be timed. Lookups should never silently turn into full timeouts.

Today the caller sets the lookup fields and calls notifyAll on terminateWait in its own synchronized block. Only after that does it take mainWait and wait up to rowCount*dnsTimeout ms for the resolver's answer. The resolver's loop does a bare terminateWait.wait(), and its exception path does the same. The caller's comment already admits the flaw: a notify sent while the resolver is busy is simply lost. There is a second gap as well. Because the notify happens before the caller holds mainWait, the resolver could finish and signal mainWait before the caller is waiting, and that answer is lost too.

I want the request recorded as state rather than carried by a transient signal. A lookupPending flag guarded by terminateWait does that. The caller sets it and notifies, and the resolver waits in a while(!lookupPending) loop, clearing the flag when it wakes. That also covers spurious wakeups. To close the answer gap, the caller takes mainWait first and does the set-and-notify inside it. The resolver can then only signal mainWait once the caller has released it by calling wait. This nests terminateWait inside mainWait on the caller's side. I still need to check that the resolver never takes mainWait and then terminateWait, or this could deadlock. Several requests that arrive before the resolver wakes collapse into a single pending flag; since the fields hold only the latest rows, that is probably fine. The shutdown comment needs updating. An interrupt now falls into the exception path, which waits for the flag, so the loop ends only on a new request rather than any notify.

The test should reproduce the race. It hooks the logger so that when the resolver logs its SUCCESS message for the first batch, a second caller starts and blocks. It then checks that the second resolveDNS returns in well under its timeout, asserting less than 500 ms.